The audio screen misbehaves around launches, reconnects and teardown. Auto-play restarts or hijacks playback when the service is already playing or paused on the same playlist. Rotating the screen replays the track that the launch intent asked for. An empty description still shows as a bare "listening to" caption. Teardown leaves the audio service bound while a bind is still pending, and leaves the blinker running. The background cache sync and the asset lookup can crash once the playlist or the services are gone. Auto-play should happen only when the player is idle, and teardown should be clean.

Right now, when the audio service connects, a pending `autoPlayTrack` or `autoPlayPending` calls `playTrack` with no further check. Reconnecting to a service that is already playing, or paused on this same playlist, therefore restarts playback. The comment I am adding says refreshAdapter only starts playback when the service is stopped, or paused on a different playlist; I should confirm that against refreshAdapter. I will compute that idle condition once and gate both branches on it. Both flags must still be cleared even when nothing plays, so a later reconnect cannot fire a stale request.

The second source of repeated auto-play is onCreate. It reads "AutoPlayTrack" from the intent on every creation, and on recreation that intent is still the launch intent. I will read the extra only when `savedInstanceState` is null and use -1 otherwise, since -1 already means "no specific track". `notificationPending` keeps its current handling.

The caption method returns `getString(R.string.listening_to, description)` even when the description is empty, which produces a dangling prefix. An empty description should come back as an empty string, and only a non-empty one should go through the format. I need to check that callers treat an empty string as "nothing to show". The asset-opening path reads `playlist.folder` directly. I will treat a null playlist like a null folder, which already leaves the asset name unchanged.

The cache sync task's `doInBackground` reads the activity's `cacheService`, `playlist` and `audioService` fields. onDestroy nulls `audioService`, and `playlist` and `cacheService` may be cleared elsewhere as well. A task running on the background thread can then see a field change to null partway through. I will copy the three fields into final locals at the start of `doInBackground`, which shadow the fields. Any null checks in the body then hold for the whole run. That is simpler than synchronising every access. The task is still cancelled in teardown, but cancellation does not stop a body that is already running.

For the bindings, the cache bind ignores the result of `bindService`, so `cacheBound` is never set there. I will store the result. Teardown only unbinds the audio service when `serviceBound` is set. A bind that was requested but not yet connected (`serviceBinding`) leaks the connection, so I will unbind in either state. onDestroy also never stops the `blinker`, so I will stop it when it is non-null. Tests should cover these cases. A reconnect while playing or while paused on the same playlist must not call `playTrack`, and the flags must still be cleared. Recreation with saved state must not auto-play the intent's track. An empty description must return "". Destroying during a pending bind must unbind once.